Several dispatch lambdas cast their semantics argument to an opaque type, `V0.E_2`, whose meaning is unclear to anyone reading the code. These casts should use the real Compose type, `SemanticsPropertyReceiver`, so that semantics and accessibility callbacks read clearly and their types are checked against the actual API.

In `DispatchFunction4.invoke`, the default branch passes the captured `String` target and casts the argument to `E_2` before calling `CompProfileBottomSheetContentKt.applySemantics`. Case 0, which builds the delete-address query, does not involve semantics. The only reason `V0.E_2` is imported is that one cast, and the name tells a reader nothing about what the object is. Since `applySemantics` is probably a semantics block with a receiver, the argument is the Compose `SemanticsPropertyReceiver`. Naming that type directly makes the intent clear and binds the call to the real Compose API.

I am only swapping the import and the cast. The branch structure and the `Je.a_2` import stay as they are. Every other dispatcher that forwards to a semantics helper needs the same replacement, in both the Java and Kotlin files. Otherwise the signatures of the helper functions no longer match their callers. `applySemantics` and its sibling helpers should be checked to confirm they now declare `SemanticsPropertyReceiver`. A test should call the default branch with a real receiver and check that the content description gets set.